Several spots in the upload helper and nearby code use throwaway local variables that are assigned once and used on the next line. They add noise without adding meaning. These should be inlined so the code reads more directly, with no change in behaviour.

In FileOssHelper's preload loop, a random UUID goes into a local `uuid` and is then copied straight to `it.uploadId` before `saveUploadInfo(it)`. The attempt-validity check builds a boolean `ok` and returns it on the next line. Neither local has a second use, and neither name explains anything the expression doesn't already say. I'll assign the UUID directly and return the boolean expression itself. The comments stay. The one about the cache file being named after the uploadId still holds, because the assignment still happens before the save.

The order of evaluation doesn't change. The `&&` chain still checks `uploadAttempt` first, then the state set of PARSING, PREPARING and IN_PROGRESS, then the identity lookup in `uploadList`. Short-circuiting is the same as before. I'm applying the same cleanup in ImageSaver, PhoneUploadFragment and SdkInitializer. No new tests are needed; the existing upload tests should keep passing.